A Media that declares concatenated media should play each source back to back in one session, with duration and state following whichever source is currently playing. Today an engine can only be handed a single Media's streams, so concatenated content cannot be played seamlessly. The behaviour should be covered by tests against a local audio origin.

Right now MediaStreamSource is a data class that describes exactly one Media: its stream sets, the chosen stream, the selected tracks, and the start position. Everything passed to an engine's prepare is one of these, so there is no way to express "play A, then B." I want MediaStreamSource to become an interface. The single-Media implementation becomes PlayerTrackSelection, and a concatenated implementation plays several sources in sequence. A list field bolted onto the data class would leak concatenation logic into every consumer that reads stream, duration or isLive. The interface also gains the properties engines and the player already need, such as title, duration, bitrate, mute, mediaInfo, assetSet, and the isSeekable and uri helpers, plus withStreams for copies.

Since the old type can no longer be constructed, every call site that built MediaStreamSource directly has to switch to PlayerTrackSelection. That includes the engine tests such as PrismExoPlayerTest, OemPlayerTest and ProxyPlayerTest. Those tests should keep behaving exactly as before, with PREPARING followed by PAUSED and the focus handling unchanged. A new test should check that two WAV files play in order, that the reported duration switches from the first source's to the second's, and that playback reaches FINISHED.